Several fragments and model classes build their window insets and their toString or exception messages through opaque helpers in n.a.b.a.a, such as P, h, B, z, w and y. Nobody can tell what these calls produce without looking inside them, and they tie the code to a helper class we'd like to stop using. The insets, the debug strings and the error messages should be built in plain, readable code, and each one should produce the same result as today.

In the playlist fragment, the insets come from n.a.b.a.a.P. That call takes the resources, the bottom dimen id, the top inset between two literal zeros and a message string, "Insets.of(0, topInset, 0, bottomInset)". Going by that string and by how it is used elsewhere, it probably resolves content_inset_bottom and returns Insets.of(0, top, 0, bottom), with the string serving as a null-check label. I plan to call androidx.core.graphics.Insets.of(0, dimensionPixelSize, 0, w().getDimensionPixelSize(DimenIds.content_inset_bottom)) directly. I'll keep the argument order left, top, right, bottom, so the top stays content_inset_top and the padding does not change. Likewise, n.a.b.a.a.h(Class, StringBuilder, suffix) probably appends the class name and then the suffix. I'll write that out as a StringBuilder that appends MediaStorePlaylistId.class.getName() and then the existing message.

I could add my own small utility in place of the helper, but that just moves the opacity somewhere else. Inline calls read clearly at each site. The same rewrite applies to the other users: SearchFragment, the directory fragments, the generated Args classes and the toString methods in NeedPermissionItem, QueueState and PlaylistItem. Imports of n.a.b.a.a that are no longer used should go. A test should check that the recycler gets top and bottom padding from the two dimens, and that toString output and the exception text match their current form exactly.